The window-state strings in MqttClient are named tv_Zustand1 to tv_Zustand18. These are the same names as the TextView fields in activityHaus, so a reader can easily mix up the raw MQTT state with the view that shows it. The stored window states should get names that make clear they are window data and not views. All readers, including the tests, need to keep working.

MqttClient holds eighteen static strings, tv_Zustand1 to tv_Zustand18. Each starts empty and is set from the "Zustand" field of its stat/Symerex/Fenster topic inside fensterZustaende. activityHaus has private TextViews with the same names, and it reads MqttClient.tv_ZustandN to decide whether to show geschlossen in red or open in green. Because the model value and the view share a name, lines like "if MqttClient.tv_Zustand1 equals zu then tv_Zustand1.setText" are confusing to read. I am renaming the MqttClient strings to fensterZustandN, which matches the topic family and the fensterZustaende method. The activity's TextViews stay as they are, because they also match the layout view ids.

This is a pure rename, so behaviour does not change. The MainActivity alarm check still tests 1 to 7 and 9 to 14, and equals on null still throws. Its comment needs the new name. So does the doc comment in activityHaus. In the test, the awaits on the Kueche state have to read fensterZustand12 and fensterZustand14. The test should still show that the alarm is not published until Kueche reports "zu".